On the solo winner screen, the rewarded-video button pays out wrongly. A player who finishes in a paid place other than first, such as a paid second place in Spades solo, gets the loss treatment instead of a raise on that place's chips. A real loss has no amount to recover. The chips figure on the screen does not change after the video pays. The video should raise any paid place by the double-win percentage and recover a loss's share of the bet. The screen should then show the new balance, and tests should cover both Spades and Bid Whist.

Today the Spades solo test plays two games, checks each finish's chips and win flag, and then checks that the profile counts played + 2 games. It never touches the video button. The Bid Whist test has an inline video check that only handles a win, and its comment notes that a loss has nothing to recover. In the ad callback, the choice between "winning chips increase" and recovery depends on isMeWin || isBonus. So a paid second place, where isMeWin is false but the row has chips, falls into the recover branch. The fix switches that check to weHaveExtra, which is probably set when the user's row is paid. It also gives the loss path a base, lossBase, taken on the winner screen from NewPlayingSpades.animDelay or NewPlaying.bonusValue depending on is_spades; those source names are unclear. The reward-dialog branch of WinnerUiUpdater also has to refresh txtChips from PreferenceManager.getChips().

I'll move the Bid Whist video check into a shared static helper, videoPaysItsShare, so both games test the same rule. The expected share is mine times the double-win percentage when mine > 0, and otherwise the bet times the lost-recover percentage. The helper asserts the share is positive and that the button is disabled after the video. It taps the button a second time to prove nothing more is paid. It also checks that txtChips matches the balance and that the grayed drawable names what was paid.

For Spades I'll call the helper after each of the two existing games. A paid second place can't be forced, so I'll keep playing games the way a user would: reset chips to 500, play through TourQuestTest.play, and pass 500 as the bet. I'll stop when the user's rank is 2, or when games reaches 22, and then assert the rank really was 2. Because games keeps counting, the profile check uses played + games, and won counts first places from these extra games too.